Some callers build a BitmapTarget by passing the load and clear callbacks, then two Kotlin IntRef holders, then the width and height. No constructor accepts that argument order today, so those call sites fail to compile. They need to build, and the target's size must still come from the plain width and height.

BitmapTarget has one constructor today. It takes the optional onResourceReady and onLoadCleared callbacks plus width and height, and passes the size to SimpleTarget. The failing callers also pass a kotlin.jvm.internal.Ref.IntRef for the width and one for the height, placed before the int values. The simplest fix is a secondary constructor with that exact parameter order that delegates to the primary one. I could rewrite every caller to drop the refs, but I haven't traced how those callers use them, so I'd rather accept the extra arguments than touch each call site.

I'm deliberately not reading the refs. The size is the explicit width and height, and the KDoc says so, so nobody expects the refs' current values to matter. If the refs and the ints disagree, the ints win. Elsewhere in this batch, helper functions and BaseViewModel overloads are being added for other mismatched callers. A test should build the target with refs that hold different values and check that the size given to SimpleTarget equals the int width and height. It should also check that the callbacks still fire.